Entrance effects in the room sometimes show the user card with the wrong noble styling. The card uses whatever noble level the controller holds when the animation starts playing, not the level that applied when that user's entrance was queued. So a queued entrance can be styled with a later user's level. In addition, the throttle that blocks entrances arriving too quickly never seems to take effect. Each entrance should display its own user's noble level, and the rapid-fire check should actually throttle.

Right now, when the player reports it is running, the callback calls mUserCardView.isSingleLinesStyle and passes it mCurEnterEffectItem.isSingleLinesStyle together with the controller field mNobleLevel. Entrances go into a queue through addTask, and mNobleLevel can change while an item waits. That means the level is read when the item plays, not when it was enqueued, and a queued item can pick up a different user's level. I'll add a nobleLevel field to the item class. It gets filled from this.mNobleLevel when the item is built, right next to faceUrl, effectID and uid. The play callback will then read it from mCurEnterEffectItem. Doing it this way follows how the item already carries per-entrance data such as isSingleLinesStyle.

The throttle in the show-entrance check compares currentTimeMillis - enterEffectLastTime and logs "too fast". But on the path that returns true, the code only updates showEffectsTime and never updates enterEffectLastTime. I'll set enterEffectLastTime to currentTimeMillis right before returning true, so the interval check measures from the last accepted entrance. A test should queue two entrances with different noble levels and check that each card gets its own level. It should also check that a second entrance arriving right after an accepted one is rejected as too fast. The other places that build items probably need a look too, since they would leave nobleLevel at its default.